When a DrawingML chart has related embedded-data streams, the chart handler opens them to cache the embedded workbook but closes only the first one, and only if copying and opening succeed. Every other related stream, and the first one whenever an exception occurs, is leaked. All related streams should be closed on every path, without breaking chart loading.

Right now the handler gets an array `strms` of related input streams and uses only `strms[0]`. It copies that stream into the cache through `RoBinary.copyFromCache` under a name built from the last path segment plus ".xlsx", then opens the result with `CachedZipFile.open`, and only after that calls `strm.close()`. If either call throws, control jumps to the outer `catch (Throwable e)`, which just logs, and the stream stays open. Any entries after index zero are never closed at all. A chart whose relationships point at more than one stream, or a corrupt embedded package, would therefore leak file handles or cache resources.

I'm wrapping the existing copy-and-open block in try/finally so the behaviour on success doesn't change. In the finally block I go through all of `strms`, skip null entries, and close each one, swallowing any `IOException` so a failed close can't hide the real error or interrupt chart processing. That means importing `java.io.IOException`. A try-with-resources on `strm` alone would be simpler, but it would still leave the extra streams open, so an explicit loop is the better fit. The array itself can be null, and so can individual entries, including the first. I should double-check that `CachedZipFile.open` doesn't still read from `strm` after returning, because closing it could break that. Tests should confirm that every stream in the array gets closed when the copy succeeds, when `copyFromCache` throws, and when there are several streams or some null entries.